The app's shared API factory only exposes the basic, order, person and social services, so there is no ready-made entry point for health-related endpoints or the home screen's data. Features that need those calls want the same shared, create-once client access the other services already get.

ApiFactory holds one public static final field per Retrofit-style interface. Each field is built once through ApiClient.getInstance().getApiService(...), and the class comment says each service is made once by ApiClient. Callers for the new health and home features have nothing to reach for. Without a field here they would build their own service objects and step outside that shared pattern. So I add two constants in the same style, one for HealthApiService and one for HomeService. HomeService lives in com.garneno.kingpharmacist.common.server rather than the http.server package. I don't move it now; that would ripple into other files, so I just import it from where it is.

Both interfaces have to exist and be valid for ApiClient's builder. Because these are static initialisers, a malformed interface would probably fail when the class first loads and take every other service down with it. That needs a look. A simple test should check that both fields are non-null after ApiFactory loads.